Several activities cast values to types they already have, such as a (View) cast on findViewById or a (String) cast on an adapter's getItem. This clutters the code and produces redundant-cast warnings. Remove these casts across the project without changing any behaviour.

In initView, bg_view is set from findViewById(R.id.bg_view) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the scen_tab_gridView item-click handler, when arg2 is not the last position, lableName is set from uploadtabadapter.getItem(arg2) with a (String) cast. That cast only goes away cleanly if UpLoadTabAdapter.getItem is declared to return String. That is probably true, but I need to check it before removing the cast, or the build breaks. Casts to narrower types, such as NoScrollGridView, are still needed and stay.

This is cleanup only, in the same sweep as the other activities and fragments that drop (View), adapter-item and API casts. The click logic stays as it is: showAddPopWin for the last item, and otherwise the debug log, setSeclection and notifyDataSetChanged. There is nothing new to test. The project should compile with no new warnings, and tapping a tab should still set lableName and update the selection.